When an existing transaction is opened for editing, the amount fields are filled wrongly. The field tagged with the wallet's currency gets the amount converted to the primary currency. Both fields should show the saved values in the currency they are labelled with, so that saving again does not distort the transaction.

The edit screen's loading step puts abs(transaction.amount) into viewModel.walletAmount with viewModel.primaryCurrency. It puts abs(transaction.amountInPrimaryCurrency) into primaryAmount with the wallet's currency code. The comment above says the primary field holds the wallet's currency and the other field holds the primary one, matching how saveTransaction reads them. So the currency tags are right, but the wallet-currency field gets the primary-currency figure. The name walletAmount also no longer fits a field that holds the primary currency. The fix is to read the amount in the operation's own currency for primaryAmount, and to call the other field secondaryAmount.

Swapping the currency tags instead would clash with saveTransaction. Then a plain load-and-save would write the wrong values. The rename touches the view model and probably saveTransaction, and every use still needs a check. A test should load a transaction whose two amounts differ, including a negative one such as -25.00. It should check that each field shows the absolute value in its labelled currency and that saving unchanged gives the same stored amounts.